Our Compose lambda classes in the ui2 package, such as TabContentLambda, LabelContentLambda and BadgeContentLambda, return a project-local unit value instead of Kotlin's standard Unit singleton. A few other lambdas return an object whose role is unclear. Code that expects kotlin.Unit, or compares the result against it by identity, gets a different object from these lambdas. Every one of these lambdas should return the standard kotlin.Unit instance, so their return values are uniform and predictable. The composition work each branch does, and its skip behaviour, should stay exactly as it is.

TabContentLambda implements Function2 and dispatches on a switch with cases 0 through 13 plus a default. Every branch casts composerObject to Composer. It then either does its composable work or calls composer.skipToGroupEnd(), and finally returns Unit.Value. That Unit is the one imported from app.core, not Kotlin's own. So the only thing this file ever hands back as a result is a project-local unit object, on every path.

That return value is the problem. Function2 is used as a Kotlin-style function returning Unit, so callers can reasonably expect the kotlin.Unit singleton. Anything that checks the result by identity against kotlin.Unit.INSTANCE, or treats it as a Kotlin Unit, sees a stranger instead. The same pattern runs through the sibling lambdas: LabelContentLambda, WeightedItemLambda, ContentWrapperLambda, ScreenContentLambda3, StateSwitchLambda, SettingsContentLambda, BadgeContentLambda and StateEffectLambda all import app.core.Unit and return Unit.Value. A second group, including StateSetterAction, i_2, j0_2, BarTitle, ButtonRow, SectionContent2, StateItem and ChipLabel, returns r4.y_2.a. What that object is meant to be is unclear, but it plays the same role.

In this file and the other app.core.Unit users, I swap the import to kotlin.Unit and return Unit.INSTANCE. Keeping the simple name Unit means each return only changes its field name. The bodies and the skipToGroupEnd paths stay exactly as they are, which keeps the change easy to check. For the files returning r4.y_2.a there is no Unit import to swap, so I write kotlin.Unit.INSTANCE fully qualified at the return. I could instead make app.core.Unit delegate to or wrap Kotlin's Unit, or adapt results at call sites. Either would leave two unit notions in the codebase and push the mismatch elsewhere. Returning the real singleton directly removes the question.

The edge cases are mostly about coverage. TabContentLambda has fifteen return points: cases 0 to 13 and the default. Each one has to change, including branches that only skip the group, or some inputs would still leak the old object. After the change, nothing in this file should reference app.core.Unit. I still need to look for other uses of app.core.Unit, Unit.Value and r4.y_2.a across the project. Those include files beyond the ones listed here, and any code that compares a lambda result against the old value. Once nothing uses them, whether app.core.Unit can be dropped needs its own check.

The remaining lambdas have to move together with this file. A partial change leaves callers seeing two different "unit" objects depending on which lambda ran, which is worse than the current consistent but wrong value. I also want to confirm that kotlin.Unit is on the classpath wherever these classes compile. It probably is, since the runtime is Kotlin-based.

A test should invoke TabContentLambda for each case index, plus one outside 0–13 to hit the default. It should cover both a composer that runs the body and one that should skip, and assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also confirm skipToGroupEnd is still called on the skip path, so the switch to the standard Unit leaves composition behaviour unchanged. Similar identity checks on a couple of the other lambdas, such as StateEffectLambda's default branch and ChipLabel, would guard the rest of the sweep.